When the app starts its ads setup, `MyApplication.initializeAds` hands the Google Mobile Ads SDK a completion callback whose type is named `v3`. That name says nothing about what the class is for. The callback should have a descriptive name, so readers can tell it handles ads-initialization completion without opening it.

Right now `initializeAds` checks that the application is non-null and builds a `v3` with the argument 1. It then passes that object together with the application to `m2.e().f(...)`, which is probably the SDK's initialize call. `v3` implements `OnInitializationCompleteListener`, and its int constructor parameter `kind` is not used in the constructor body. The only problem is naming: `v3` is opaque, and nothing in it tells you it is the ads-init callback. I am renaming the class to `AdsInitializationListener` and leaving its behaviour alone. I keep the unused `kind` parameter, because removing it would change the constructor's signature and would mean checking every caller. That belongs in a separate cleanup.

The class declaration, its constructor and the import in `MyApplication` all have to change together, and the file has to move to match the new class name. Any other reference to `com.microsoft.clarity.p4.v3` elsewhere in the project still needs a search so nothing is left pointing at the old name. Behaviour should stay exactly the same, so a compile plus a startup check that ads initialization still completes is enough to pin it down.